Dragging in the alert strip of the Create an Alert sheet currently crashes. The drag callback that keeps the view in bounds has no body and throws "not written yet". Panning the strip should keep the view between its lowest start and highest end, and dragging an alert's marker should move that alert to where it is dropped.

DragLambda is the drag callback AlertStripDrawer hands its gesture, built over panStart and panEnd. Its invoke only throws. The gesture passes it the start the drag asks for and the view's length, so any pan currently fails. What it has to return is that start held within bounds: no earlier than panStart, and late enough that start plus length does not run past panEnd. I clamp with CalendarUtils.coerceInFloat between panStart and panEnd minus the length. When the view is longer than the whole span, that upper bound falls below panStart, and clamping with a reversed range would probably misbehave. So I take the upper bound as the larger of panStart and panEnd minus length, which pins the view to panStart. Both arguments come in as Object, so I read them through Number.floatValue.

The rest of the feature is elsewhere. The gesture needs a reader for the marker layouts so that a drag starting on a marker moves the alert instead of the view. PanMinuteMapper turns the finger's position into a minute, and v8 kind 1 turns that minute back into the alert's state. A Robolectric test should drag a marker and check that the saved alert goes off at the new time. A pan that runs past either end should stay clamped.